The app's server address is fixed in code, so pointing a build or test run at another backend means editing source. The base address should be overridable through the `api.base.url` system property, keeping today's default. Callers also need firmware, checksum and vehicle-check endpoints that don't exist yet.

Today `ApiUrls.BASE_URL` is a literal string. Every other endpoint field is built by concatenating a path onto it, so the host can only change by editing the class. I plan to read `BASE_URL` from `System.getProperty("api.base.url", ...)` with the current value as the fallback. This keeps behaviour the same when the property is unset. Other classes are getting the same treatment with their own property names for the page and user servers, so this stays consistent. The catch is that the derived URLs are static fields built during class initialisation. The property therefore has to be set before `ApiUrls` is first touched; setting it later has no effect.

Callers such as `MenuLeftFragment` now refer to `FIRMWARE_URL`, and probably also to `CHECKSUM_VERIFY_URL` and `CHECK_VEHICLE_URL`. I add these as aliases of `GET_BLUE_VERSION_URL` and `CHECK_VERSION_URL` rather than inventing new paths. They must be declared after the fields they copy, or the compiler would reject them as illegal forward references. A test should check two things: with the property set before the class loads, endpoints like `LIST_BRAND_URL` start with the override; and each alias equals its source field.